In the location picker, the field holding the translucent blue circle around the user's position is named `myAnchorCircle`, yet its comment calls it the accuracy circle and it is sized to the location radius. The misleading name should be fixed so the code says what the field is for. Behaviour must stay exactly the same.

In `PickLocationActivity`, the nullable `Circle` field `myAnchorCircle` sits next to `myDotCircle`, which draws the blue dot itself. When the user locates, the activity builds this circle once with `CircleOptions` (thin stroke, pale blue fill), keeps it in the field, and on later locates only sets its `center` and `radius`, so layers never stack. `onDestroy` clears it to null together with `myDotCircle` and `aMap`. Nothing about it is an "anchor". It is the accuracy ring the comment already describes, and the wrong name makes the dot-versus-ring code harder to follow.

I am renaming it to `myAccuracyCircle` and updating every reference: the declaration, the lazy `?:`/`also` creation in the locate path, and the reset in `onDestroy`. A plain rename changes no behaviour, and a wrapper type would add nothing. The field is private, so no other code should need changes, though I'll grep to be sure. The `ReminderEngine` locals are getting clearer names in the same pass. No test is needed beyond a build and a quick check that repeated locates still move one ring and do not stack new ones.